The Screen activity registers the accelerometer listener with the same null check and call in two places: once when the accelerometer is first set up, and again in onResume. The wanted outcome is one shared path, so both places cannot drift apart when that registration changes later.

Right now initialiseAccelerometer looks up the SensorManager and the default accelerometer, then registers this activity as a listener at SENSOR_DELAY_GAME if the sensor exists. onResume repeats that check and call word for word. The behaviour is fine. The problem is the duplication: if I change the delay or the guard, I have to remember to change it in both places. I'm moving the null check and registerListener call into one private method, registerAccelerometer, and calling it from both spots. Registration happens at the same points and in the same conditions as today.

The null guard stays inside the helper, so a device without an accelerometer still skips registration on both paths. I'm keeping the sensor lookup in initialiseAccelerometer because only registration repeats. Unregistering, probably in onPause, still needs a look to confirm it pairs with this. A test should check that a pause–resume cycle re-registers the listener, and that a missing sensor never registers it.